The article list's control panel (the floating menu or the bottom toolbar) is being moved onto a shared panel base with a single action-listener interface. The fragment still calls the old panel methods for the main-button alpha and for the search-button state. It needs to use the panel's current API so that it compiles again, with the same behaviour: applying the font-scale alpha and toggling the search button's state.

ArticlesFragment drives controlPanel in four places. It applies fontScale as alpha when setting up the views and again when preferences update, alongside setInverseOperation. It also flips item 1002 between state 0 and state 1 when it shows the articles holder or the search holder, passing toolbarStyle.isBottomUseBlack(). The panel classes are being renamed into a callback style: ArticlesCFAM now implements initListeners instead of bindListeners and forwards to ArticlesActionListener methods such as openSearch, refreshArticles and onFloatMenuToggled, under a new ArticlesFabPanel that extends BasePanel. In the reworked API the alpha setter is setAlpha and the state setter is setItemState, probably declared on BasePanel, though I still need to confirm their signatures match (a float, and an int id with an int state and a boolean). So I am switching the fragment to the new names, not keeping old aliases on the panel. Aliases would preserve two vocabularies for the same operations.

The semantics should not change. 1002 stays the search item's id, and states 0 and 1 still map to the two holders. The bottom-toolbar implementation also needs a look to confirm that setItemState handles id 1002 the way setButtonState did. The fragment presumably implements the listener, so its callback overrides also have to be renamed; that still needs checking. A test should confirm that showing the search holder sets item 1002 to state 1, that hiding it restores state 0, and that changing fontScale updates the panel's alpha.